The priority ad code does not agree on a single ad base type or sorter contract. PriorityAdGroup still reaches into an old package for AdPlatform and for the predicted-bid and provider sorters, and it calls sorter and logger methods by outdated names. Everything should use one ad base type and one sorter interface, so the group compiles and records shown ads correctly.

Right now PriorityAdGroup imports AdPlatform and the predicted-bid and provider sorters from adcommon. Both isReadyFor and isLoadedFor call AdEventLogger.sk_firstShowRequest. When an ad in sorted order is ready, isReadyFor reports it with sorter.markShown. AdUnitBase in dordalix now takes AdBase.AdPlatform in isReadyFor and isLoadedFor, so the group's overrides only match if the group uses that same AdPlatform. The reworked sorters in ad.priority implement record, updateWindow and sort. markShown no longer fits that interface, and the logger call probably needs its plain firstShowRequest name too. I'll check that name in AdEventLogger.

I'm changing the callers rather than adding compatibility aliases, because an alias would keep two vocabularies alive. The guard that answers false for the group's own type stays as it is. The sibling PriorityAd also needs to call record for the winning adapter and updateWindow when it builds a strategy.

Tests should pin down three things. isReadyFor returns false for the group's own type. Only the first ready ad in sorted order is recorded. With platforms A, B and C, after showing A and then B, ProviderSorter puts C first.